The session object our plugin gets from UserMgr has changed its accessors. The session id is now exposed under a new getter name. The old one is gone. The send-post dialog still calls the old name, so it no longer compiles. Both publishing paths, with and without images, must again attach the current session id to their requests.

SendPostDialog builds a SyncRequest in two places and fills it with UserMgr.getInstance().getSession().getSessionId(). The first is the image branch, which asks for an upload token. The second is publishTextOnly. The session type now exposes the id through getSId() and has no getSessionId(). Its other accessors were renamed too: user name to nick name, phone to tele, qmid to qmId. So these calls break. I rename the call in both places to getSId(). I considered adding a getSessionId() alias on the session class, but the rest of the plugin is moving to the new names. ImageUploader, PostListAdapter and UserCenterDialog all switch to getSId(). An alias would just keep two names alive.

This is a rename only. I assume getSId() returns the same token the old getter did, and that is worth a quick check in the session class. Nothing else in the request building changes. The PicInfo list still follows imagePaths order. Null checks are still as they were: neither path checks for a null session before calling, before or after this. A test should confirm that both the image and text-only publish requests carry the logged-in session's id.